The presenter factories in com.veldato.idphoto.mvp.presenter, AboutUsPresenterFactory among them, are declared against two types whose names are unclear, c.c.b_2 and d.a.a_2. They do not plug into the rest of our injection setup as standard Dagger factories taking standard javax.inject providers. That makes them awkward to wire up, read and maintain. Each factory should expose the usual Dagger factory contract and accept ordinary injection providers. Behaviour stays as it is today: a fresh presenter on every get() call, built from the same six sources in the same order.

AboutUsPresenterFactory implements b_2<AboutUsPresenter>. It keeps six final fields typed as a_2<...>: the AboutUsModel, the AboutUsRepository, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the public constructor and the static create method take those six sources and store them unchanged. Going by the class comment, get() builds a new presenter on each call and never caches one. The trouble is purely at the type level. What b_2 and a_2 stand for is unclear, and nothing else that expects a Dagger Factory or a javax.inject.Provider can use this class without extra glue.

The fix is to declare the class as implementing dagger.internal.Factory<AboutUsPresenter> and to type every field and parameter as javax.inject.Provider<...>. I am keeping the field names, the parameter order, and create delegating straight to the constructor, so anything that passes arguments by position keeps working. One option would be a thin adapter that wraps Provider instances into a_2 and leaves the class alone. I prefer not to, because it keeps the unclear types alive and adds an indirection layer to every factory. Changing the declared types directly is simpler and keeps the class shaped like the rest of the generated-style factories.

Edge cases are few, because the storing logic does not change. Null sources are still kept as given, with no check added, so a null one only fails when get() uses it, just as today. The get() body probably needs no edit beyond its types, assuming it already calls get() on each source and passes the values to the AboutUsPresenter constructor. I still need to look at it to make sure it doesn't call some differently named method on a_2. I also need to check whether any static helper in the part of the file I am not touching still refers to the old types.

The same conversion applies to the sibling factories, BeautyPresenterFactory, HomePresenterFactory and MinePresenterFactory. HomePresenterFactory's repositoryProvider actually holds a HomeView, and that stays. MinePresenterFactory also needs its MineModel and MineView imports moved from the feature.contract package to core.contract. Whatever component or module constructs these factories must now hand over javax.inject.Provider instances, so those call sites still need a look. Once nothing refers to b_2 or a_2, they may be removable, but that has to be confirmed across the project first.

A test should check three things. First, that a factory built through create and one built through the constructor both return a non-null AboutUsPresenter from get(). Second, that two successive get() calls yield distinct instances. Third, that each provider is queried on every get(). It should also check that the factory is assignable to Factory<AboutUsPresenter>, so the wiring contract is fixed and cannot drift back.